The police car's sliding movement code wraps each distance calculation in an integer cast that does nothing, because the start and destination coordinates are already integers. The extra casts make a reader think a conversion is going on. I want this code easier to read while every slide still moves and eases exactly as it does today.

In `c_Police`, each of the four direction branches (`m_UP`, `m_DOWN`, `m_RIGHT`, `m_LEFT`) computes an `int diff`. It does this as `(int)(m_fromY-m_destY)` or the matching form for that direction, then eases `m_x` or `m_y` toward the destination using `bb_.g_easeInOut(m_progress)*diff`. The coordinate fields must already be integers for the subtraction to land in an `int`, so the cast does no work. It only suggests that a float is being truncated, and that sends a reader looking for rounding behaviour that isn't there. I'm dropping the cast in all four branches so they stay symmetric.

I considered making `diff` a float, since it feeds float arithmetic. That would be a wider change than the goal of identical behaviour. The `pg` factor divides by a float literal such as `5.0f*80.0f`, so that division is already done in floating point. The step `0.025f+(accel*pg)` comes out the same either way. Keeping `diff` as `int` makes the result provably unchanged, and the comment figures still hold: 80 px gives pg=0.8, and a 560 px vertical slide gives pg=0.125. I see no edge cases, because the expression type is the same. A check should confirm that a slide in each direction produces the same per-frame positions and progress steps as before. It should also confirm the code compiles without any narrowing warnings.